The single-screen activity has two problems. First, if something posts an empty (null) value on the open-link/dial bus, the handler crashes or breaks the subscription. A later phone number or link then never opens. A null post should simply be ignored, and the next real number should still start the dialer. Second, after a screen asks to go full screen, pressing Back closes the screen or the app instead of leaving full screen. Back should first restore the toolbar and exit full screen. Only a further press should navigate back.

Right now the OpenCTLBus subscriber calls urlOrPhone.startsWith("http") straight away. A null post throws inside the subscribe lambda. In Rx that error ends the subscription, so later posts like "5550100" never reach startActivity. I'll drop nulls with a filter before the subscribe. That way the stream keeps running for the next value. This is better than wrapping the lambda in a null check, because the intent stays clear and the rest of the chain is untouched.

For full screen, the FullScreenRequestBus handler only toggles the toolbar and echoes the state on FullScreenStatusBus. Nothing remembers that we are in full screen, so onBackPressed goes straight to popping a screen or finishing. I'll move the toggle into one method, setFullScreen, that stores a field, sets the toolbar visibility, and posts the status. The bus subscriber and onBackPressed both call it. onBackPressed checks the flag first, and if it is set, it calls setFullScreen(false) and consumes the press. Listeners on FullScreenStatusBus (probably the player views) then hear false through the same path as a normal exit, so they don't need their own back handling. The stack-pop and finish branches stay exactly as they are.

A test should post null and then a number on OpenCTLBus, idle the main looper, and check that the next started activity has data "tel:5550100". It should then post true on FullScreenRequestBus and check that the toolbar is GONE. After onBackPressed, the toolbar should be VISIBLE again and the activity should not be finishing.